The generated-style expression classes behind the primary named insured popup and related screens are cluttered with explicit null casts in their null-safe ternaries. Most of these are written as `(Job) null`, `(AccountContact) null`, `(Date) null` and similar, even where the variable or return type already fixes the type. The noise makes the null-safe navigation chains hard to read and review, and it is spread across several related classes. Remove the redundant casts so the expressions read plainly. Every screen must behave exactly as it does now, including returning null when any link in a chain is missing.

In this class almost every navigation step is guarded by a ternary of the form `x == null ? (SomeType) null : x.getSomething()`. That happens in the insured-type display key lookup, the industry code initial value, the duplicate-contacts helper setup, the visibility check for company contacts, `initializePrimaryNamedInsured`, `getReferenceState` and the reference date method. Each cast names the same type that the declared local or the method's return type already names. In Java the type of `cond ? null : expr` is simply the type of `expr` when it is a reference type, so the cast adds nothing. The result is assigned to a variable or returned from a method of that same type. These getters all return entity or reference types such as `Job`, `Policy`, `AccountContactRole`, `Contact` and `Date`, so no unboxing can creep in once the cast is gone.

The need is readability. The chains such as period to policy to product, or insured to account contact role to account contact to contact, are the real logic. The casts double the width of each line and hide it. The sibling expression classes for primary and additional named insured panels and `PolicyChangeInfoEnhancement` use the same pattern. I want them all cleaned the same way so they stay consistent.

I am deliberately not stripping every cast. Where the null feeds straight into a method or constructor argument, I keep it. That covers `DisplayKey.get(..., (String) null ...)`, `new DuplicateContactsPopupHelper((Contact) null ...)`, `changePrimaryNamedInsuredTo((Contact) null ...)` and `JurisdictionMappingUtil.getJurisdiction((Address) null ...)`. In argument position the cast can take part in overload selection, and I do not want to check every overload set for this cleanup. I also leave the `(Account) null` on the receiver in `initializePrimaryNamedInsured` alone. That expression is dereferenced immediately to call `addNewAccountContactOfType`, so it still throws if the policy is null. Changing that behaviour is out of scope here, and the cast makes the receiver type obvious. The rule I am following is simple: remove the cast only when the ternary's value goes directly into a typed local or a return statement.

There are a few edge cases to confirm. The nested ternary in the reference date method has an outer false branch of `getReferenceDateForCurrentJob(...)`. Its inner branch then becomes `getperiod() == null ? null : getperiod().getEditEffectiveDate()`, which is still `Date`, so the outer type is unchanged. Boolean ternaries like `job == null ? false : job.isNewTerm()` are untouched because they never used a null cast. In the sibling panel class, `outputConversion_10` has a redundant inner null check after `VALUE==null?""`. I only drop its cast and keep the structure, since restructuring it is a separate concern.

The same edit has to go to the other expression classes that share the pattern. Those include the primary and additional named insured panel expressions and the policy change info enhancement, plus probably other generated-style classes that I still need to sweep. In each I apply the same argument-versus-assignment rule, keeping casts like `(Address) null` passed to `getJurisdiction`.

Since nothing should change at runtime, the tests should pin down the null behaviour. The industry code initial value must return null when the job is a new term or the based-on insured is missing, and it must return the based-on code otherwise. The reference state must be null when any link from role to contact is missing. The reference date must fall back to the edit effective date, or null with no period. The visibility check must return false for a null product and a null account contact. Beyond that, everything has to compile cleanly with no new ambiguity errors.